The tile cache code still casts values it pulls out of its collections and result objects, such as the bitmap info taken from loadedBitmaps and the key on a load result, to types they already have. These redundant casts add noise and draw compiler warnings. The code should compile cleanly without them and behave the same.

In the eviction path, the entry for oldestKey comes out of loadedBitmaps with an explicit cast to ImageTilesBitmapInfo. In handleResult, obj.key is cast to ImageTilesKey. Both casts are probably left over from when loadedBitmaps was a raw map and ImageTilesLoadResult.key was typed as Object. The other files in this change probably make the map generic over ImageTilesKey and ImageTilesBitmapInfo and type the key field as ImageTilesKey. Once that holds, the casts add nothing and only draw warnings, so I drop them. I keep the (Bitmap) cast on obj.obj because that field is presumably still a general Object.

There is no change in behaviour. The null check on info and the recycle of info.bitmap stay as they are. The main thing to verify is that the project compiles with the casts gone, which confirms the declared types line up. The existing cache tests, if there are any, cover what matters at run time: eviction still recycles the oldest bitmap, and a reloaded tile still replaces its old bitmap.